In the developer contents list, rows show stale or blank name and version texts when no stored contents file-name map exists. A recycled row keeps the previous item's texts. Every row should always show its own contents name, local version and server version, and its file list should be empty when there is no map.

Right now bindContents reads "string_contents_file_names" from ContentsPreferenceManager, and everything happens only inside the jsonStr.isNotEmpty() branch. That includes setting appCompatTextView3, appCompatTextView and appCompatTextView2 from item.contentsName, localVersion and serverVersion. When the preference is empty, nothing is written. Because RecyclerView reuses holders, a recycled view then shows the previous item's name, versions and file list.

I'll move the three text assignments out of the conditional so they run on every bind, whatever the preference holds. I'll also add an else branch that clears appCompatTextView4, which is probably the file-list text that the parsing branch fills. The existing try around the Gson parse stays as it is. If the parse fails inside the non-empty branch, the name and versions are still bound now. Clearing appCompatTextView4 in that failure path probably still needs a look. I'll update the comment to match. A test should bind one item with a map present, then rebind with an empty preference. It should check that the name and versions match the new item and that appCompatTextView4 is empty.